The favorites screen still uses the old string and image helpers, which the rest of the app is moving off. It takes localized text from Strings and its alliance and root-service icons from ImageIds. Other screens, such as the yellow book list and the profile and email account forms, are being moved onto a shared localized-string lookup and a named icon set. The favorites screen should do the same, so that its title, menu commands, empty-list notice and row icons come from the same place as everywhere else. The screen's behaviour should stay as it is.

FavoritesScreen gets every visible string except the row labels through Strings.getString. That covers the title (327), the directory, reserve and back commands (72, 261, 54) and the empty-list InfoScreen (327 with 325). Its row icons come from Utils.loadImage with ImageIds.ALLIANCE and ImageIds.ROOT_SERVICE. The related screens now use LocaleStrings.getString and fields on Icons such as yellowBookIcon. Leaving this screen on the old helpers would keep two lookup paths alive. It would also block removing the old ones, which other files probably no longer reference.

The fix is a straight substitution. Each Strings.getString call becomes LocaleStrings.getString with the same numeric id. ImageIds.ALLIANCE maps to Icons.allianceIcon and ImageIds.ROOT_SERVICE to Icons.serviceIcon. I keep the ids unchanged rather than renumbering, on the assumption that LocaleStrings uses the same index table. That is worth checking, along with whether Icons.allianceIcon and Icons.serviceIcon exist with those names and are of a type Utils.loadImage accepts. Nothing else in the screen changes. The split on ":-:", the favoriteEntries bookkeeping, leaving rsvCommand null when both lists are empty, and the InfoScreen timings (500, 3000) all stay as they are. I could add a compatibility alias for the old Strings class instead, but the sibling screens switch to the new names outright, so I follow them.

A test should open the screen with alliance and root-service favorites and check that the title, row labels and icons match what they were before. It should also check the directory, reserve and back commands and the ids they use. With no favorites, it should confirm that the info screen still appears with strings 327 and 325 and that no reserve command is added. Other callers of Strings and ImageIds still need a look before either is deleted.